The FileStore interface declares every asynchronous method (getLatest, getListPage, removeItem, getSummary and the rest) as returning an unclear single-letter type `y` from the package `e.a`. Callers have to chain equally unclear method names to delay, map, schedule and subscribe. The interface should return standard RxJava `io.reactivex.Observable` values, so that wallpaper and favorites code can use readable operators like delay, map, subscribeOn and subscribe. That makes the repository contract readable and consistent with the other interfaces being moved to the same types.

Today FileStore imports `e.a.y` and uses it as the return type of every reactive method: the navigation getters, isSaved/isFavorite, getListPage, getStatus, loadPageSince, loadRange, removeItem, loadSection and getSummary. Presenters such as FavoriteWallpaperPresenter and MyWallpaperPresenter consume these through calls like h1, j3, p5, H3 and b. From their use, these look like a delay, a map, a subscribe-on scheduler, an observe-on scheduler and a subscribe. So `y` probably plays the role of the RxJava stream type, but its name tells a reader nothing, and the contract is hard to follow.

I'm replacing each `y<T>` with `Observable<T>` and keeping the type arguments exactly as they are. I'm choosing Observable over Single or Maybe, even though getFirst or removeItem look like single-result calls. The callers already rely on stream operators such as delay, map and filter, and changing the cardinality would be a behavioural change on top of a type rename. getDownloadDir and the deprecated void replaceAll stay untouched.

Every implementation of FileStore has to switch its return types too, and that still needs a look. So does any code that stores these results in `y` variables. The presenters move to the readable operator names and to `io.reactivex.disposables.Disposable`, and WeatherApi gets the same treatment. A test should mainly pin down that nothing changes in behaviour. The favorites load should still delay by 300 milliseconds before mapping the stored JSON into image lists. removeItem should still emit its Boolean to the observer. Each presenter's chosen schedulers should still be applied on the subscribe and observe sides as before.